The dryad's save loading reads its grudge list using the bare number 11 for the NBT tag type, with a comment explaining what that number means. Readers have to remember NBT type ids to follow it. The code should state its intent directly. How grudges save and load must not change.

In DryadEntity's load path, the grudge list is read with tag.getList("Grudges", 11). The 11 is the int-array tag type that createUUID writes, and a comment explains that. If the type doesn't match, the list comes back empty and no grudges are restored. Then each entry goes through NbtUtils.loadUUID. The number works, but it is a magic value that only the comment explains. The same thing happens elsewhere: the troll's ground-break effect passes a raw 2001 to levelEvent.

I'll swap in Tag.TAG_INT_ARRAY, which needs an import of net.minecraft.nbt.Tag. I'll keep the comment, but trimmed so it no longer spells out the number and says what createUUID writes and what a mismatch does. I'm not changing the save format or the loop, so this is a readability change with no change in behaviour. I'll make the matching swap to LevelEvent.PARTICLES_DESTROY_BLOCK for the troll's 2001 at the same time. A round-trip test, saving a dryad with grudges and loading it back to get the same UUIDs, would confirm nothing moved.